The activities gate newer Android APIs with bare SDK numbers such as 23, 21 and 19, which hides which release each check is about. These checks should name the Android release instead, so readers can see the intent and compare checks without mapping numbers by hand.

In EventViewerListActivity, the "trip summary" path compares Build.VERSION.SDK_INT against 23 in two places. One chooses the divider colour, the other the selected-row background. Both call the getColor overload that takes a Theme, and the nearby comment has to explain that 23 means the release where that overload appeared. The behaviour is correct. The problem is only that the literal says nothing by itself. Build.VERSION_CODES.M is the same value, 23, so switching to it keeps the branches identical and makes the condition self-describing. I am not moving to ContextCompat.getColor, even though it would remove the branch entirely, because that would change more than the readability issue asks for.

The same magic-number pattern appears elsewhere. EventViewerActivity repeats the two M checks. LoginActivity and LegalActivity compare against 19 (KITKAT), and ServiceSaveAndUpdateActivity compares against 21 (LOLLIPOP). I should update all of them together so the style stays consistent. Since every constant equals the literal it replaces, behaviour does not change, and there is nothing new for a test to pin beyond the existing code paths still compiling and running.